The page screen freezes while opening when a saved row in the list database cannot be read. Once it opens, a saved result's time shows only the minutes instead of minutes and seconds, and its answers land in the wrong table row. The page should open and show results correctly.

In the cursor-reading loop, an IllegalStateException is caught and the db is closed, but the loop keeps running. Since cursor.moveToNext() sits in the same try, it is probably skipped once a read throws. The cursor never advances and the loop never ends. Breaking out of the loop in the catch is the smallest fix, and cursor.close() still runs afterward. A test should seed a list table that is missing columns, build the page for page 8, and confirm that setup returns and the page label and play button are set.

In the display method, seconds are written with a leading zero below 10, but the minutes call then replaces the whole text. I'll build the minutes with a colon in front of the current seconds text. The answer rows index t[table_num], while time uses table_num-1. That is probably an off-by-one, possibly out of bounds for the last table, so t should take table_num-1 as well.